Claiming a daily points reward reports the opposite of what happened. When the server confirms a claim, the app receives a failure carrying the reward number. When the claim is refused, the task is not on the current board, or the server sends an error, the app receives a success carrying a message string. As a result the board can celebrate refusals and treat real rewards as errors. Claims should come back as a success holding the points awarded or a failure holding the server's reason, so the screen shows the right outcome.

Right now `claim` looks up the task's target in `claimTargets`. If there is none, it returns `ClaimSuccess("")`. Otherwise it calls `api.rewardClaim`. On the error-check path, and again when `data` is missing or its status is not "SUCCESS", it returns `ClaimSuccess` with `env.showMsg`. Only a "SUCCESS" status returns `ClaimFailure(data.reward)`. Every branch uses the wrong outcome: a reward count sits in the failure case and a reason string sits in the success case. I define the result as a sealed `ClaimResult` with `Success(points: Int)` and `Failure(reason: String)`, so each case holds a value of the right type. Then I swap every branch to match. A missing target becomes `Failure("")`, each server-message path becomes `Failure(env.showMsg ?: "")`, and a "SUCCESS" status becomes `Success(data.reward)`. I keep a single shape rather than two unrelated classes, so callers get an exhaustive `when`. The existing `isTransientError` check I leave alone apart from the type it returns.

I also touch `loadBoard`. `DailyPointsTaskUtils.formatRewardText` is a suspending function that takes the continuation as its last argument and finishes with `getString`. I call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation directly, and pass the `DailyPointsBoard` arguments by position. That order has to match the board's constructor: title, subtitle, reward text, available points, tasks. I still need to check that.

Callers that matched on the old `ClaimSuccess`/`ClaimFailure` names need updating, probably in the view model. Tests should pin down the following. A "SUCCESS" status with reward 5 yields `Success(5)`. A non-success status yields `Failure` carrying `showMsg`, or an empty string when `showMsg` is null. An id absent from the board yields `Failure("")` and makes no network call.